Calls to findViewById across the contacts code still cast their results by hand, e.g. (ButtonView), (ViewPager), (Toolbar), even though the generic return type infers the target. The redundant casts are noise and draw lint warnings. They should be gone everywhere, tests included, with behaviour unchanged.

In the CenteredActionDrawerTest checks, barShowsTheMenuButtons casts drawer.findViewById(R.id.menu_sort) to ButtonView. The grid layout loop also casts grid.findViewById(ids[i]) to ButtonView. DrawerActivity and RecentContactsActivity do the same thing for CenteredActionDrawer, ViewPager, ViewPagerTabs, Toolbar and ViewGroup. Since findViewById became generic as <T extends View> T, the assignment target fixes T, so the explicit cast adds nothing. I'm dropping it at each site rather than adding suppressions, so all the call sites read the same.

The edge case is any call whose result is not assigned to a typed variable, because there inference falls back to View. findViewById(R.id.search_back_button).setOnClickListener only needs a View, so it is fine as is. An unchecked mismatch still fails at runtime, just as the cast did, so behaviour is the same. The existing assertions on text, visibility, positions and widths stay as they are. No new test is needed; the suite compiling and passing unchanged is the check.